The free-trial component, like the other hand-maintained injection components in this package, calls helpers with unclear names: g.b.a.a to wrap scoped factories, and g.b.b.a, g.b.b.b and g.b.b.c for null and builder checks. Nobody reading the class can tell what they do, and they may not resolve against the Dagger runtime we actually ship. The component should use the standard, readable Dagger runtime helpers instead. Scoping, null checks, error messages and the order in which providers are built must all stay the same.

Today FreeTrialComponentImpl.initialize builds its graph in a fixed order. It wraps most module factories, such as ActivityFactory, NavigatorFactory, the billing chain, ProductPriceInteractorFactory and PresenterProviderFactory, in g.b.a.a. The providers that delegate to ApplicationComponent are created with new and left unwrapped. Each of those delegating providers calls g.b.b.c on the value from applicationComponent2 with the message "Cannot return null from a non-@Nullable component method". The Builder setters pass their argument to g.b.b.b, and build() calls g.b.b.a with each field and its class before constructing the component.

I can't tell what these helpers are from their names. From how they are used, g.b.a.a is probably the scoping wrapper that turns a factory into a provider that creates one instance and reuses it. g.b.b.c and g.b.b.b are probably non-null checks, the first with a message. g.b.b.a is probably the "required module was not set" check. Dagger's runtime has a named helper for each of these roles: DoubleCheck.provider, Preconditions.checkNotNull with and without a message, and Preconditions.checkBuilderRequirement. So I'll import dagger.internal.DoubleCheck and dagger.internal.Preconditions and swap every call one for one. The arguments stay as they are, and so does the order of assignments.

I'm not redesigning the component: no moving to generated code, no other scoping approach. The class comments stress that each provider field must be assigned before its first use, because factories capture the field value at create time. A pure substitution keeps that order exactly. ResourcesFactory.create stays unwrapped, as its comment says, and so do all the providers built with new. Changing which providers are scoped would change object lifetimes, such as how many GiapManager or presenter instances exist, and that is not what this task is about.

The edge cases are all about behaviour staying the same. I'm assuming DoubleCheck.provider has the same memoising semantics as the old wrapper. That is the main thing to confirm before relying on it, because the navigator, the billing chain and the presenter depend on being single instances per component. The null-check message text stays identical. checkBuilderRequirement probably throws an IllegalStateException naming the missing class, and that needs a look to make sure callers don't depend on a different exception type. A couple of comments still name g.b.a.a and g.b.b.b, and they should be reworded so they don't point at helpers the class no longer calls.

The same substitution belongs in the sibling components: Auth0AuthenticationComponentImpl, SyncLibraryActivityComponent and DaggerSearchStoriesComponent, plus any others in the package that still use the old helpers. SyncLibraryActivityComponent also moves from ActivityModule to ActivityModule2, the type this component already takes. Every caller that builds it then has to pass an ActivityModule2, and those call sites need checking. The build setup must have the Dagger runtime on the classpath so that the dagger.internal imports resolve.

A test should build the component through the Builder with all four modules set. It should check that repeated get() calls on a scoped provider, such as the presenter or the navigator provider, return the same instance, and that the delegating providers still go back to the application component on each call. It should also check that build() fails when any module is missing, with an error naming that module's class. A null passed to a setter should be rejected at once. A delegating provider whose application component returns null should fail with the "Cannot return null from a non-@Nullable component method" message.